In BOBDataManager, the two places that look up an existing BOBUIRightList in data.getSubData() cast the result to BOBUIRightList even though the lookup already returns that type. Drop the redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings. Behaviour must not change.

Two methods of BOBDataManager follow the same pattern. Each checks whether data.getSubData().get(sub.getId()) is null. If it is, it creates a new BOBUIRightList. Otherwise it takes the stored entry and casts it to BOBUIRightList. It then sets the content URL from BOBAPI.getAuthDomainURL() plus sub.getEntry(), and the css path. I believe getSubData() is a map typed to hold BOBUIRightList values, which makes the cast redundant and explains the warning. I should confirm its declared generic type before removing the cast, because if it holds a wider type the assignment won't compile.

I'm only removing the cast, in both places, and leaving the null check and the get-twice lookup alone to keep the edit minimal. Runtime behaviour stays the same: the same object gets assigned and mutated, and the null branch is unchanged. No other files need to change. A compile is the main check. An existing test that runs either path with a pre-populated subData entry would confirm that entry is still reused rather than replaced.